Downloads with an unknown content length (-1) break the saveBody helper today. The progress percent is computed by dividing by that length, which yields nonsense or a crash. Downloaded data also sits in memory until the sink closes instead of reaching the file as it arrives. Large or streamed bodies should land on disk while they are read, and should report no percent when the total size is unknown.

Right now `inc` computes `100 * totalRead / contentLength` whatever the length is. With -1 that gives a negative percent that changes on every read and gets posted as progress. A zero length would probably throw. The read loop also fills `outSink.buffer` and only writes to the file when the sink closes, so a big body is held in memory in full. I plan to keep the current progress when `contentLength` is not positive, so nothing gets posted. After each read I'll call `emitCompleteSegments()`, which writes the full segments and leaves a partial tail for close. That also keeps the existing cancel behaviour, where the last chunk read is still flushed. While I'm here, the shared `ProgressInfo` is mutated after it is posted, so I'll post a copy. That needs `copy()` to exist, which probably means it is a data class, and that still needs a look.

The test streams 64 KiB through a body with length -1 on a background thread. It records the file size partway through from the cancel callback, then checks three things: the file is non-empty at that point, the final file matches the input exactly, and no progress callbacks fire.